The request class that loads the organisation tree of departments and their members is called DepartmentListRequest2. The "2" suffix says nothing about what it returns, and it reads like a leftover copy of a plain department-list request. Give it a name that says it fetches departments together with their members, and update every screen that uses it, with no change in behaviour.

This activity, SelectMemberRadioActivity, implements DepartmentListRequest2.Callback. In its setup it builds a DepartmentListRequest2 and calls getClient() to fetch the organisation tree. The data that comes back is a list of DepartmentAndMemberBean, delivered through onDepartmentsLoaded. So the class name hides what the request does, while its beans already say "department and member". I rename the class to DepartmentAndMemberListRequest and its type token to DepartmentAndMemberListTypeToken. I leave the Callback interface and its method names alone, so implementors only change the outer qualifier. I prefer this to adding a wrapper or alias, because an alias would keep the confusing name alive.

Every user has to move in the same step, or the build breaks. That includes this activity, SelectMemberMultiActivity, SelectDepartmentActivity, SelectDepartment2Activity, OAForwardActivity (which imports the nested Callback directly), RosterActivity and OALogAttentionAddPeopleActivity. I still need to search the project for any other references. Nothing should change at runtime. A quick check is that each screen still loads and shows the tree after the rename.